Wi-Fi scan results from a BLE reader only reach the RxWifi instance that the reader holds itself and hands over when it connects. If an app creates its own RxWifi for a reader, as the API allows, getWifiList reports success but the results never come back to it. Whichever RxWifi asks for a scan should get that scan's results, and it should keep doing so on later scans, not only the first.

Right now BluetoothReader keeps a public final rxWifi built from itself. After a successful connect it stores that object in the static UhfDeviceConfig.rxWifi just before setting CONNECTED. The scan results parsed by RxBleDataHandle are probably delivered to whatever that static field points at. So routing is fixed at connect time to the reader's own instance. Any RxWifi made separately with new RxWifi(reader) sends the scan command, but its callback is never the one called. With more than one reader, the static field also ends up pointing at whichever one connected last. I could keep the field and tell callers to always use reader.rxWifi. That still ties results to connect order rather than to who asked for them. It also makes a second, independently created RxWifi silently useless.

So I'll drop the rxWifi field, the UhfDeviceConfig import and the assignment in connect, and trim the class comment. RxWifi then has to set UhfDeviceConfig.rxWifi to itself when it sends a scan. That lives in a file I still need to edit. UhfDeviceConfig's comment changes to describe the field as the RxWifi that sent the last scan. One limit is that two scans in flight at once go to the latest sender. I won't try to handle that here. The settings tests stop reading reader.rxWifi and build their own RxWifi instead. The scan test should check that one instance lists two networks, then after a third network is added a second scan on the same instance returns three, with the new one last.